The "my purchases" order list has several faults. After rating an order, the wrong row is marked as rated, usually the first one, not the one the user rated. Failed actions whose response code is neither success nor "100000" end silently, so users get no feedback. The image grid setup can crash when an order has no image path. Tapping retry on the error or empty view refetches at whatever page was last loaded, not from the start. Pull-to-refresh may not allow loading more pages after an earlier "no more data" state. All of these should behave correctly.

The evaluation result handler in onActivityResult accepts request 1 with result 1 or request 2 with result 2. It decides which order to update by reading getIntent().getIntExtra("index", 0). That reads the intent that started this activity, not the one sent to PingJia_QGActivity or MyBuyDetailActivity. The index extra lives on those outgoing intents, so the lookup falls back to 0 and the first order is set to status 18 with isBuyerEvaluate 110. Whichever order was actually rated stays unchanged. The results carry no index back, so I will record the position in an activity-level currentIndex at both launch points, just before each startActivityForResult: the rating button handler and the list item click. The result handler then reads currentIndex. Passing the index back through the result intent would also work, but it means touching both child activities, and I want this fix to stay in one file. currentIndex has to exist as an int member of the class, so I need to check it is declared and add it if it is missing.

In initInfoImages, the first statement passes imgspath straight to Log.d, before the null check that follows. A null message there probably throws, which would break the grid for orders with no images even though the guard below is meant to handle that case. Concatenating with an empty string logs "null" instead and keeps the existing guard as the only branch logic.

Three network callbacks have an empty final else branch after the success and "100000" checks, so a failure code is simply ignored. I will show a short toast with the server's resp_message, falling back to "操作失败" when the field is absent. optString covers a missing key, and the surrounding try/catch already handles a malformed response. I am leaving the "100000" branches empty, since what that code means needs a separate look.

For paging, the retry click on ImgOnClick clears the list and refetches, but it keeps pageNo as it was. After some pages have loaded, a retry would fetch a later page into an empty list. The refresh path already resets pageNo to 1 for exactly this reason, so retry should do the same before fetching. The refresh path also leaves isWu untouched. isWu is probably the "no more data" flag that load-more checks. Once it is set, a refresh reloads page 1, but further pages still cannot load. Resetting it to false alongside pageNo restores paging. I still need to check that getJSON sets isWu again when a short page comes back.

Tests should cover these cases. Rating the third order in the list, through both the rating button and the detail screen, should mark exactly that row and leave row 0 alone. A failure response should show the server message, or the fallback text when resp_message is absent. An order with a null image path should not crash. Retry after scrolling several pages should request page 1. Refreshing after hitting the end should let load-more fetch page 2 again.